Several Robolectric UI tests still write screenshots while they run. They render dialogs, popups and settings screens into PNG files under the temp directory (or /tmp) with names like "meta-color-dialog" or "settings-main". These pictures were only for eyeballing the layout. Nothing checks them, they leave files behind on every run, and they tie the tests to real bitmap drawing. The tests should keep their assertions about dialogs, lists, sliders and colours. They should stop producing image files, and all the scaffolding that exists only for that should go.

In this test class, the list-description dialog test and the colour dialog test each call `shot` on the dialog's decor view. `shot` creates an ARGB_8888 `Bitmap` at the view's size and draws the view onto a `Canvas` with it. It then compresses the result to a PNG in `java.io.tmpdir`. None of the assertions depend on it. The call sits between checks (after an `idle()` in the colour test), and the next line clicks a list item or the positive button. So dropping the calls changes nothing the tests verify. The shot in the colour test follows the alpha assertion, and the final `getColor` check stays as it is.

The same private `shot` helper appears in the widgets and time/vibrate tests. The settings test has its own `picture` variant, which first idles the looper for a second and then writes to /tmp. I'm removing all of them rather than leaving them in and disabling them. They have no users beyond the calls that make pictures. Once those go, `Bitmap`, `Canvas`, `File` and `FileOutputStream` become unused imports here. In the other classes, `@GraphicsMode(NATIVE)` was probably there only so the drawing produced real pixels, so I'm dropping it as well.

One risk is timing in the settings test, because `picture` idled the looper before drawing. Later assertions there may have relied on that side effect, so that class needs a run after the change. The remaining MetaPreferenceTest checks should still pass. Afterwards no test should leave PNG files in the temp directory.